The IPC snapshot creators in app.vpn.ipc decode their boolean fields through a shared app-utility helper rather than reading the parcel directly. This ties the parcel format to a general utility module outside the IPC package. The boolean decoding should be self-contained and plainly match how the writers encode booleans, as int 1 or 0. The wire format must not change.

Today SubscriptionSnapshotCreator reads maxDevicesReached, hasConfig and devMode with AppUtilsKt.readBoolean(parcel). ProxySnapshotCreator does the same for snapshotReady, reconfiguring, reconfigurePending, healing, autoConnectEnabled and userStopped. On the write side, ProxySnapshot writes booleans with writeInt(x ? 1 : 0), and its comment names the helper as the matching reader. I will read each of these with parcel.readInt() != 0 inline. That is the exact inverse of the writer and needs no helper. Then the app.util import can go from both creators. I am assuming the helper reads one int and treats any nonzero value as true. I still need to confirm that, because if it differs in width or truth test, the decoded values would change.

The order of reads must stay the same, since every later read depends on the one before it. That includes the nullable storedUrlDigest and configHash and the required-value null checks. The writer comment in ProxySnapshot has to be updated so it no longer names the helper. SubscriptionSnapshot's writeToParcel probably carries a similar note and needs a look. Any other users of readBoolean need checking before the helper can be removed. A round-trip test should write snapshots with each boolean set both true and false. It should assert that every field decodes back unchanged, including the fields read after each boolean.